The cancellable task completion source is named `TaskCompletionSource2`, which says nothing about what it adds over the stock `TaskCompletionSource`. Readers of the continuation listeners and runnables that take it must look up the class to learn it carries a cancellation source. A descriptive name is wanted.

`TaskCompletionSource2` extends `TaskCompletionSource`. It keeps a `CancellationTokenSource` in its `cancellation` field and passes that source's token to the superclass constructor. Its own doc comment calls it "a task completion source that can also be cancelled," but the "2" suffix hides this. `ContinuationListener` stores one as `taskCompletionSource` and receives it through its constructor. `TaskContinuationListener` and `CallableResultRunnable` do the same, storing it as `completionSource` and `source`. I will rename the class to `CancellableTaskCompletionSource` and move it to a file that matches the new name. I'm doing a plain rename rather than adding an alias subclass so there is only one type, and I'm leaving the field names such as `taskCompletionSource` as they are.

The field types and constructor parameters in these three classes have to follow the rename. Every other reference, including whatever code constructs these objects, probably needs the same update, so I still need to search for them. Behaviour does not change. Compiling the project and running the existing cancellation and continuation tests should be enough to confirm the rename.